The SubcategoryController constructor names its two RecyclerView parameters groceryrecyclerView and dealofthedayrecyclerView. They are stored in fields called recyclerview1 and recyclerView2, so the code reads inconsistently. The parameter names should match the fields they fill, so the constructor is easier to follow. Behaviour must stay the same.

Right now the SubcategoryController constructor takes groceryrecyclerView and dealofthedayrecyclerView and assigns them, without a this qualifier, to the fields recyclerview1 and recyclerView2. The names hint at grocery and deal-of-the-day lists that the fields do not reflect. A reader then has to map the two names onto each other. I am giving the parameters the same names as the fields and assigning through this.recyclerview1 and this.recyclerView2. That matches how context, Category_id and Category_name are already set.

The other choice would be renaming the fields to the grocery and deal names. That would touch every use of them in the class, so keeping the field names is smaller. Parameter order and types do not change, so callers stay valid. The risk is a shadowing slip: if I dropped this, a field would stay null. So the assignment lines need a careful look. Nothing here needs a new test beyond checking that both lists still fill. Similar cleanups, such as jsonurl becoming json in the sign-up controllers, belong to the same naming pass.